The offline-data retrieval status window in SeriesLoadingHelper is still wired to old session accessors: owner window, window manager and main component. It should use the session's search configuration and offline retriever, and parent itself to the session's primary frame. That way the session tracks retrieval windows in the right place.

Right now SeriesLoadingHelper builds the RetrieveStatusFrame from session.getOwnerWindow() and session.getWindowManager(). It then registers the waiter through getWindowManager().addWindow(), and getParentComponent() returns session.getMainComponent(). The session's API is moving toward getSearchConfig(), getOfflineRetriever() and getPrimaryFrame(). SendToExtender is also switching from getParentWindow() to getPrimaryFrame(), so this helper should follow the same pattern. The constructor arguments change to the search config and the offline retriever. Registration goes through getOfflineRetriever().addRetriever(waiter), so the retriever tracks the status window rather than a generic window manager, and I'll update the comment to say so.

The null-session branch in getParentComponent() stays as it is. I still need to check that the RetrieveStatusFrame constructor accepts this new argument order and types. A test should confirm that the waiter is handed to addRetriever, is centred on the primary frame, and that a null session still gives a null parent.